The forum conversation screen builds its list rows from bare numbers (0, 1, 2, 3) that tell the adapter which kind of row each entry is: the topic header, the section title, a comment, or a separator. Nobody reading the activity can tell which number means what without opening the adapter, and a wrong digit would quietly render the wrong layout. The row kinds should be named where the list is built. The screen must look and behave exactly as it does now.

When the activity fills `data`, it creates `ForumConversationModel` entries with plain integer type codes. The topic header is built with 2 and then a row with 3 follows it. In the comment-parsing loop, each comment becomes a row with 1, and a row with 0 is added after every comment except the last (`i != jArray.length() - 1`). The nearby comment spells out the count: n comments give 2 + 2n - 1 rows. Nothing is broken. The problem is that these numbers only mean something if you already know how the adapter reads them, so they are easy to mistype and hard to review.

The adapter's view types are probably already named in `ForumConversationAdapterType`, so I will use `TYPE_TOP_VIEW`, `TYPE_TITLE`, `TYPE_ITEM` and `TYPE_HR` at these four call sites. I won't add a second set of local constants, because the adapter and the activity need to share one source of truth. I also need to check that the mapping is exact: `TYPE_HR` must be 0, `TYPE_ITEM` 1, `TYPE_TOP_VIEW` 2 and `TYPE_TITLE` 3. I also need to confirm the constructors take the same type as these constants. If they are ints, nothing else changes. If `ForumConversationAdapterType` is some other kind of type, the model constructors would need to change too.

The loop condition, the separator logic and the row count all stay as they are. A test should check that a response with three comments produces seven rows in this order: top view, title, then item, separator, item, separator, item. It should also check that the adapter's `getItemViewType` gives each position the same value it did before.